When the left category list in the home living screen regains focus after being scrolled, the previously selected item jumps to the top instead of keeping its earlier on-screen offset. The list should restore the selected item at the vertical position it had before focus was lost.

In onFocusChanged, when focus is gained, the code looks up the view for lastSelectItem with getChildAt and uses that view's getTop as the offset at which to place the item again. But lastSelectItem is an adapter position, and getChildAt takes an index among the currently attached children. The two agree only when the list has not scrolled. Once it scrolls, the code either gets the wrong child, and so the wrong offset, or gets null and falls back to offset 0, which puts the item at the top.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition before calling getChildAt. If the item is off-screen, the index is negative or past the last child, getChildAt probably returns null, and the existing fallback to offset 0 still applies. A test should scroll the list, select an item that is not the first one, move focus away and back, and check that the item keeps its previous top.